The backup test doesn't check what users see. It never confirms that the backup screen's toolbar is titled "Backup Data for Export". It also never checks that the emailed backup carries a subject starting with "Beekeeper Lite Backup ". Either could regress silently, so both need coverage.

Right now the test in BackupTest starts BackupActivity and idles Rows. It grabs the menu straight off the casted backup_toolbar and checks that send_to_email starts hidden. Then it triggers generate_backup. Later it unpacks the chooser Intent and checks that the inner ACTION_SEND intent's EXTRA_TEXT matches the sites JSON. Nothing checks the toolbar title or the email subject, and those are the parts users notice.

I'll keep the Toolbar in a local variable so I can assert its title as "Backup Data for Export" and still get the menu from it. I compare getTitle().toString() because the title is a CharSequence. For the subject I only check the "Beekeeper Lite Backup " prefix. The rest is probably a date or timestamp, so an exact match would be brittle. If the subject extra were missing, startsWith would throw rather than fail cleanly, and that's acceptable here. I still need to confirm assertTrue is imported.